The view-state and entity classes in app.flow and app.entities, and GateKeeper, do their null checks and equality comparisons through an unclearly named helper in an unrelated ML Kit text-recognition package (ac_2, with methods W and z). That ties plain model code to a vision library and makes the code hard to read. They should use the standard Kotlin runtime checks with the same behaviour.

Right now ExamsViewState's constructor calls ac_2.W on list and list2, passing the names "exams" and "availableExams". From that usage, W is a non-null parameter check. Its equals compares error, exams, availableExams and firstName with ac_2.z, which is used as a null-tolerant equality test. The same pattern runs through ExamFinishedViewState, ExamViewState, AvailableExamViewState, the wrapper entities, ExamQuestion and GateKeeper, and probably other files. The real problem is the dependency. These classes import com.google.android.gms.internal.mlkit_vision_text_bundled_common just for two trivial helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the meaning these call sites need, so I swap the import and the calls.

I keep the parameter-name strings exactly as they are, so any exception message still names the same argument. The equals logic keeps the same fields in the same order, and the boolean fields are still compared with ==. A useful test builds two ExamsViewState objects with a null error or null firstName and checks that equals still holds. It should also check that passing a null list throws with "exams" in the message. I still need to look for any leftover ac_2 imports across the project before dropping it.